The demo main method in the Sybase DAO for the NGAS files-safe table names its result list and loop items "msgs" and "msg". That reads like leftover copy from a message DAO and confuses anyone using the method as an example. The names should describe file-safe entries, and behaviour must stay exactly the same.

The main method builds an NgasFileSafeDAOSyb against a development database. It calls findByFileIdAndVersion("prova", 2) and prints every NgasFileSafe it gets back. It then reuses the same list variable for findByFileId("prova") and prints those results as well. Both the list and the loop variable are called msgs and msg. These objects are NgasFileSafe records, not messages, and the names probably come from copying code out of a message DAO. That makes the example misleading.

I'm renaming the list to entries and each item to entry in both loops. The list is still declared once and reassigned for the second query, the explicit Iterator loops stay as they are, and the DAOException handling is unchanged. I could switch to enhanced for-loops, but that would change the shape of the code beyond a naming fix, so I'm leaving the loops alone. Nothing else refers to these local names, and the printed output is identical, so no test is needed beyond checking that the file still compiles.